The logout confirmation dialog's Cancel and confirm buttons need to stay readable on the dialog behind them. Today only the message text and the resulting flow are tested. The wanted outcome is that both buttons' words are drawn with at least 4.5:1 contrast against the dialog, so users can read what they are agreeing to before signing out.

The logout test signs in, opens settings, taps btLogout, checks the message "Are you sure you want to logout?", confirms, and expects SplashActivity next. Nothing checks how the buttons actually look. Around this work the dialog colours are moving to theme-resolved text colours such as dark_accent_text, so an accent that reads badly on a dark dialog could slip through unnoticed. I want the logout test to pin the readability of both BUTTON_NEGATIVE and BUTTON_POSITIVE, not just check a colour value the way the optimizer test does.

The existing wordContrast helper measures a word as it is drawn, so the test needs native graphics mode. Otherwise there is no real rendering to sample. The window also has to be laid out before I measure. Waiting until the decor view's width is above zero covers the case where the dialog has been created but not yet drawn. I check both buttons against the 4.5 threshold before confirm(dialog), so the rest of the flow stays as it is.